The home screen activity no longer builds against the current login-state API. Every place in it that asks whether the user is logged out still uses the old call form, which no longer matches how that check is exposed. The same mismatch is being fixed in other activities (product detail, channel home). The home screen must compile again and keep its existing behaviour. Logged-out users are still sent to login when they publish, open the mine page, or pick a guarded bottom-navigation tab. Logged-in users still get the merchant info refresh and the page-view tracking.

Today `HomeActivity` asks whether the user is logged out by calling `isNotLogin()` as a method, in about ten places. These are `checkHomeType`, `gotoPublish`, the pager's `onPageSelected` check for position 3, the first branch of `onCreate`, several bottom-navigation item handlers, and the block after `AppUpdateTool.checkUpdate()`. In each place except `checkHomeType`, which just returns early, the result decides whether to call `intentToLogin()` and, for the navigation handlers, whether to post a reset of `selectedItemId` back to the home item. The login state is probably now exposed as a Kotlin property, likely from `BaseActivity` or something it pulls in. That is why these call sites no longer compile. `ProductDetailV3Activity` and `ChannelHomeActivity` need the same kind of fix.

The simplest fix that keeps the logic unchanged is to read `isNotLogin` as a property at every call site, dropping the parentheses. I could add a method shim so the old call form keeps working. But that leaves two ways to ask the same question, and the other activities are moving to the property form. So I'd rather match them than add a wrapper. I'm keeping each condition exactly as it is: the early return in `checkHomeType`, the `position == 3 && ...` combination, and the `else if` after the filter-hiding branch. Only the way the value is read changes, so the order of checks and short-circuiting stay the same.

One thing I need to check is whether reading the property has the same semantics as the old call. If it is backed by a getter that reads the current user state, it is re-evaluated on every access, just as the method was. That matters in `onPageSelected` and the navigation listeners, which run long after creation, after the user may have logged in or out. If it were a value cached at construction, those checks would go stale. I still need to look at its declaration. In `onCreate` the check may run before `super.onCreate`. The property must therefore not depend on anything the base class sets up during creation, which is also worth confirming.

Fragments are a separate case. `MineFragmentV3` still calls `isNotLogin()` with parentheses in `updateProperties`, so the fragment-side helper is probably still a function. I should not change it blindly to match the activities. I'll leave fragment call sites as they are unless that helper changes too. The remaining activities that extend `BaseActivity` probably need a search for leftover `isNotLogin()` calls, because any of them would fail the build the same way.

There is no new behaviour to test, but the login gating should still be pinned down. When logged out, these must still lead to `intentToLogin()`: publishing, selecting page 3 of the pager, and selecting each guarded bottom-navigation item. The guarded navigation items must also snap back to `R.id.navigation_home`. When logged in, the user must reach the chosen tab, and `checkHomeType` must go on to call `updateMerchantBaseInfo`. A build of the whole app is the first check, since the mismatch shows up at compile time.